In the favourites result list, the row for the track that is playing does not reliably show its highlight colour. After a row above it is deleted, the highlight points at the wrong entry. The playing item should always be the one highlighted, including after deletions.

Right now getView sets resultName to common_black_text_color only when lstPositon differs from position. It never sets the highlight colour for the matching row. Because views are recycled, a recycled convertView keeps whatever colour it last had, so the playing row may show black. I want an explicit else branch that sets common_red_bg, so each row's colour is decided from the current state on every bind. The delete handler calls infos.remove(position) but leaves lstPositon alone. When an earlier row is removed, the playing item shifts up one index and the highlight lands on its neighbour.

After the remove, I decrement lstPositon when position < lstPositon. If the playing row itself is deleted, I set lstPositon to -1 so nothing stays highlighted. Rows below it need no change. The album adapter has the same code and needs the same fix. A test should delete rows above, at, and below the playing index and check which row, if any, ends up red.